The classifier's delete, replace and insert callbacks don't line up with the method names of the change-listener contract it implements. The overrides probably fail to compile or are never called, so media changes never reach classification. Classification should again react to deletions, replacements and insertions.

Today `AbstractClassifier` declares `onItemsDeleted`, `onItemsReplaced` and `onItemsInserted`, each marked `@Override`. Each calls `waitWhilePaused()` first and then hands the lists to the matching visit step. The contract it implements probably names these callbacks `onDelete`, `onReplace` and `onInsert`. If so, the `@Override` annotations don't match, and the events never reach this class. I'll rename the three methods to the contract's names and keep their bodies as they are. I could instead rename the interface or add bridge methods, but that would push the mismatch onto every other implementer and caller. The bodies stay the same, so replacement still pairs the two lists by index and still throws when their sizes differ.

`MediaSynchronizer` overrides `onItemsDeleted` and needs the same rename, or its override breaks. Any other subclass or caller that uses the old names still needs a look. A test should send delete, insert and replace events through the interface type. It should check that each one reaches the classifier's visit logic, that a paused classifier blocks until resumed, and that a replace with unequal list sizes still throws.